Several Robolectric test suites each carry their own copy of the same two helpers. One signs a user in through the app's UserService, using the code the stub backend issued. The other writes a temporary copy of the stub backend's seed file with a few string replacements applied, so a test can, for example, keep a venue open all day. The copies are starting to drift, and adding a new test means pasting them again. Each helper should have one shared definition that every test suite uses, and the tests should behave exactly as they do now.

The check-in test currently has a private `seed` helper. It creates a temp file with `deleteOnExit`, reads `stubs/backend/seed.json`, folds each old→new pair over the text with `replace`, writes the result and returns the path. Elsewhere, `EntryNoticesTest` does a one-off version of the same thing for the cafe hours. In the check-in test, signing in for the walk-in case is an inline `runBlocking` block. It pulls `UserService` from the `injector`, calls `login`, then `validateCode` with `server.issuedCode(email)!!`. `BookingScreens`, `BookingsBackend`, `openExplore`, `EntryNoticesTest` and the notification messaging test all repeat that same block. Nothing is wrong with any single copy. The duplication is the problem.

The sign-in needs the `StubServer` for `issuedCode` and the global `injector` for the service. I think an extension on `StubServer` reads best at call sites, because `server.signIn(email)` says what happens. The seed copy needs no server instance at all, since the server takes a path when it is constructed. So a plain top-level `seedWith(vararg edits)` returning a `Path` fits it. I also considered putting both on a base test class, but the callers are spread out. Some are plain helper classes like `BookingScreens`, some are top-level functions like `openExplore`, and some are tests run by different runners, so inheritance would not fit. Both helpers go in a shared file in the `ro.brarevo.coworking.app` test package.

Behaviour has to stay identical. The fold must keep its order, so that in `anaAtHiveCentral` the hours edit is applied before the caller's edits. Calling with no edits must still yield an unmodified copy. The `!!` on `issuedCode` keeps the current fail-fast behaviour if no code was issued. `runBlocking` stays inside the helper, so callers remain synchronous. `BookingScreens.signIn` and `BookingsBackend.signIn` stay as thin one-line delegates, and `app.signIn` in the check-in test keeps working unchanged.

In this file I swap `seed(...)` for `seedWith(...)` in `serverWith` and `anaAtHiveCentral`, and replace the inline sign-in with `server.signIn`. Then I drop the now-unused `File` and `UserService` imports. `runBlocking` and `injector` may still be needed elsewhere in this file, so I leave those imports alone. The other suites get the same treatment. The existing tests are the check: the walk-in check-in, the entry notices, the bookings screens and the push deep-link test should all pass unchanged against the shared helpers. That proves the seed edits still apply and the sign-in still authenticates.